On the personal page, tapping the avatar does nothing, so users cannot change their head picture. Only the background can be changed. The score labels also read 时尚 and 学识 where 谈吐 and 幽默 are wanted. After the page is recreated, the page appears to stay tied to the old, dead fragment.

In PersonalFragment the click handler handles R.id.usr_bg but not R.id.head_img. It sets isHeadimg to false and calls showPhotoDialog, and head_img has no case. The isHeadimg flag already exists to tell avatar uploads from background uploads, so the fix is a head_img case that sets it to true and reuses showPhotoDialog. No separate picker path is needed. The spider-web titles array needs 时尚→谈吐 and 学识→幽默, and I'm changing MemberDetailActivity's copy the same way so the two screens agree.

The static instance is never cleared, so after a recreate, getInstance probably returns the destroyed fragment. In onDestroy I clear it only when instance == this, so a newer fragment that has already registered itself isn't wiped out. I'm doing the same in the deal fragments. Tests should check the new label order, and that clicking head_img and picking a picture changes headImg and stores the file on the server.